The container-selection panel creates a hidden owner frame for each directory browser and error dialog, and it never releases that frame. Each browse or retry leaves native window resources behind. After a dialog closes, its owner frame should be released so the installer stops piling up windows.

In this panel, the directory browser, the retry dialog and the final error message each get an owner frame. Once `browser.run()` or `dialog.show()` returns, that frame is only dropped as a reference. A dropped AWT Frame keeps its native peer until someone disposes it. The retry loop makes this worse, because every pass through it can create another frame. The fix is to dispose the owner right after the modal call returns. That is safe here because the modal call blocks until the dialog closes, and reading `browser.dirName()` or `dialog.getResult()` afterwards only reads state the object already holds.

Where a local `dialogFrame` is in scope, I dispose it directly. Otherwise I use `getOwner().dispose()`. I could hold and dispose the dialog itself, but the owner is the frame that was created and leaked. I should check that `getOwner()` can never be null on these paths. The Swing sibling and the other panels that use the same pattern need the same treatment. A test should open and close the browser several times and confirm the count of live frames does not keep growing.